The pattern-parsing code in PatternFormatter declares a throwaway local variable named `format` before each add to the formats list, three times. This is noisy to read. The code should be tidier, while every pattern still parses to the same sequence of formats in the same order.

While parsing `_pattern`, the code does three things. It collects the literal text that comes before each '%'. It builds a width/type specifier from the character and the spacer. It keeps any trailing text left after the loop, but only when `formatFlag` is false and `start` has not reached the end of the pattern. Each time, it stores a new Format in a local called `format` and then adds that local to `_formats`. The local serves no purpose. It also reuses the same name in separate blocks, which makes it harder to scan the code and see that these are three independent adds.

I'll fold each construction straight into the `_formats.add(...)` call. The constructor arguments, the guards and the ordering stay the same, so the output must not change. A cheap regression test can pin that down: feed in a pattern with leading text, a width-prefixed specifier and trailing text, and check the formatted output. No other files are changing.